The dialog click listener in app.callbacks handles our reminder screen's dismiss-and-finish, but it also carries behaviour for androidx preference and biometric dialogs. It reaches into those libraries' internal fields and methods, so it ties our code to their internals. The listener should handle only our own case and leave the preference and biometric dialogs' click handling to their libraries.

Right now `ClickListener.onClick` switches on `type`. Type 0 dismisses the dialog and finishes the `ReminderRowActivity`. Type 1 casts the target to `ListPreferenceDialogFragment`, writes `which` into its field `n` and forwards a -1 click. Type 2 dereferences a `WeakReference` to a `BiometricViewModel` and calls `e(true)`. The default branch calls `d.e(true)` on a `FingerprintDialogFragment`. A convenience constructor also wraps a `BiometricViewModel` in a weak reference with type 2. Only type 0 is our behaviour. The rest depends on short, unclear member names inside androidx classes, so any library update can break it without warning, and those libraries already own their click handling.

I will delete cases 1 and 2, the default branch, the `BiometricViewModel` constructor, and the imports they used. I'll add a short comment that the library cases belong to those libraries. I prefer this to keeping the branches behind guards, because then our code would still compile against the library internals. One edge case: any `type` other than 0 now falls through and does nothing, where it used to hit the preference, biometric or fingerprint branch. I still need to check every call site that passes type 1 or higher, or that uses the removed constructor. Those should be gone or rely on the library's own listener. A test should confirm that type 0 dismisses the dialog and finishes the activity, and that other types leave the target untouched.